The data-binding classes in app.ui.binding, ImageTextBinding among them, refer to the binding runtime through cryptic names such as m2.c_2 and m2.e_2. That makes the constructors and bind logic hard to read and hard to match to the standard library types. They should use the real androidx.databinding names, DataBindingComponent and ViewDataBinding, with no change in behaviour.

Today ImageTextBinding takes an m2.c_2 as its component. Its public constructor gets the bindings array from m2.e_2.l with 6 slots, no include ids and viewIdToLayout. The bind pass uses m2.e_2.p to unbox the selected Boolean, so null gives false and the image is hidden. These look like the androidx.databinding DataBindingComponent and ViewDataBinding types under unclear names, so I am renaming the references rather than wrapping or adapting them. I add imports for both types. Both constructors take DataBindingComponent, and the static calls go through ViewDataBinding.l and ViewDataBinding.p. The arguments, the slot count, the dirty mask 0x12 and the visibility logic all stay exactly as they are.

The same rename runs across the sibling bindings. RefreshBinding and RefreshListBinding also move includeIds to ViewDataBinding.IncludedLayouts. They implement RefreshListener.Listener with onRefresh instead of Callback with onViewAttached. So the superclasses, such as ComposeRecyclerBinding, probably need their constructor signatures updated as well, and that still needs a check. The change should be pure renaming. The useful checks are that the project compiles and that an existing image-text screen still hides the image when selected is null or false and shows it when true.